The watchdog, polling and heartbeat tasks are still started and resubmitted through a separate executor, while everything else now runs on the alarm-driven scheduler. Having two schedulers means repeat and timing behaviour can differ between tasks, and the old executor path is being retired. The watchdog should run on the single shared scheduler, keep repeating on its 20‑minute and 15‑minute cycle, and hand its config‑sync work to that same scheduler. Its log calls should use the logger's regular logging entry point.

Right now WatchdogTask's constructor passes a 1200000 ms delay to its superclass, sets the inherited `repeating` flag and records the start times. Its run method logs through `Logger.logFormat`. It then reschedules itself for 1200000 ms when the screen, network, authorization or quiet-time checks fail, and for 900000 ms at the end of a normal pass. When the lock or client-token condition holds, it increments `PushConfig.failureCount` if the last run was under 2500 ms ago. In the failure branch it builds a ConfigSyncTask and passes it to `TaskExecutor.getInstance().execute(task, false, true)`.

The scheduler task base now carries a `repeatable` flag. Its `complete()` marks a task done unless that flag is set, so the watchdog has to set the new flag or it will stop after its first run. That makes the rename necessary, not cosmetic. I'll send the config sync through `AlarmScheduler.getInstance().execute(...)` with the same two booleans. getInstance starts the scheduler lazily on the application context, so I won't thread a context through here. It doesn't start if no context is found yet, and I still need to check what happens to work queued before that. I should also confirm that ScheduledTask and ConfigSyncTask now derive from the new task base, so both are accepted by `execute`. The log calls switch to `Logger.log(String, Object[])`, and I need to check that this overload exists and behaves the way `logFormat` did. PollingTask and HeartbeatTask get the same edits, so all three stay consistent.

A test should pin down four things. The watchdog remains queued after a run. It reschedules with 1200000 ms when conditions are unmet and 900000 ms after a normal pass. The failure path submits exactly one ConfigSyncTask to the shared scheduler and resets `failureCount` to 0. The failure counter still increments only when the previous run was less than 2500 ms earlier.